The test for the `/test/autoRefundCalculatePrice` route checks the computed involuntary-refund price by finding a log line and parsing JSON out of it. Any change to that log line's wording, level or existence breaks the test, even when the price is correct. The test should instead check the price the route actually stores for the refund that follows. It must still assert the same values: two adults, one child and a search total of 330.

Right now the test takes a `CapturedOutput`. It uses the `line` helper to find the line containing "orderNo:" plus the order number and ",traceId:". It then takes the text after "refundInfoPriceInfo:" and parses that as JSON. This ties the assertion to a log message format, which is not part of any contract. If someone rewords the message, demotes it to debug, or drops it, the test fails or cannot find the line, and nothing about the refund calculation has gone wrong. The thing that really matters downstream is the price the route caches for the later refund step. Asserting on that tests what the refund actually consumes.

My plan is to autowire a `StringRedisTemplate` into `ControllersTest` and read the entries under the "RefundPriceInfo:" prefix. I don't know the exact key the route builds, so I scan with that pattern and parse each value as JSON. Other tests or earlier runs may have left entries of their own, so I filter on the cached `orderNo` matching this test's order number, which already includes `RUN`. I use `findFirst().orElseThrow()` so a missing entry fails clearly instead of throwing a null pointer later.

Using `keys` is acceptable against a test Redis. The cached JSON probably needs to carry `orderNo`, and that is worth confirming against what the route writes. This test no longer needs the `CapturedOutput` parameter. The import stays because other tests in the class still use output capture. The assertions on `adtCount` equal to 2, `chdCount` equal to 1 and `searchTotalPrice` comparing equal to 330 stay exactly as they are. A short comment should explain why the cache is the source.